In the redstone gyro block entity, the constant for the off-axis tilt scale and the helper that turns a redstone signal into one component of the target direction have short, cryptic names. The javadoc explains them, but the call site in the tick logic is hard to read. I want descriptive names, with the tilt behaviour left exactly as it is.

Today `MT` holds tan 12° and `trans(signal, axis)` returns the facing axis's step (±1) when the axis matches the block's FACING. For any other axis it returns the signal divided by 15 and multiplied by `MT`. The tick code nets opposite-side signals into x, y and z, builds a Vector3d from three `trans` calls, normalizes it and passes it to `setTilt`. Neither name says what it is. "trans" could mean translate or transform, and "MT" means nothing without the comment. I'll call the constant `TILT_SCALE` and the method `targetComponent`, because each value it returns is one component of the target vector. I'll keep the javadoc wording in step, so its "scaled to ±…" line names the new constant.

This is a pure rename with no change to the math. The 12° constant, the divide by 15, the facing-axis shortcut and the 0.05 * stepScale rate all stay the same. Both members are public, so before renaming I need to search the project for other users of `MT` or `trans`. I expect none, but missing one would break the build. The longer method name pushes the Vector3d construction past the line width, so I'll rewrap it. A test isn't strictly needed. If one exists, it should check that facing UP with a full east signal still gives about 12° of tilt toward east.